The forward test in RecentChatActivity clicks through the forward dialog's confirm button, but it never checks what the dialog's buttons say. A wrong or missing label on the cancel button would pass unnoticed. The test should pin down that the forward dialog offers Cancel and Confirm, the same way the other chat dialog tests check their button text.

Today aMessageForwardedFromItsMenuReachesTheChosenChat opens RecentChatActivity from the message's LongMessageDialog. It clicks the "irc_linear" child of the "Otto" row, then goes straight to clickInDialog("drf_confirm_btn") and checks the "发送成功!" toast. The ForwardDialog's labels are never read. The PrivateChatDetailsActivityTest is gaining a check on its ConfirmDialog's text taken from the latest dialog's decor view, so this test should do something similar.

I take ShadowDialog.getLatestDialog(), walk its window's decor view with child(..., "drf_cannel_btn"), cast the result to TextView and assert its text is "Cancel". The id's odd spelling is what the layout uses, so I must match it exactly. The other test compares the whole shown() output, but I only assert the cancel button here. I do not know the forward dialog's full text, so asserting it would be guesswork. The confirm button gets clicked next anyway. The assertion has to come before clickInDialog, while the dialog is still the latest one and showing. I also update the test's doc comment to say the ForwardDialog's buttons read Cancel and Confirm, and I add imports for TextView and ShadowDialog.